The time abstraction that the image clients and several other components depend on is called Clock, and its single accessor is a bare now(). The name is easy to confuse with other clock types a developer may already have imported. now() gives no hint of its unit, even though the value is stored as a cache timestamp. Rename the abstraction and its accessor across the codebase so the reader can tell what it is and that it returns milliseconds. Time values and caching behaviour must stay exactly as they are.

DefaultImageClient takes a Clock in every entry point: both create overloads, createNonPersistent and the private constructor. It passes that clock on to BaseClient through super(responseExecutor, httpTransport, appCachePath, clock). The clock is read in one place. In the ImageCallback's onResponse, the fetched bytes are wrapped in a Timestamped with DefaultImageClient.this.clock.now(). The result goes into bitmapBytesRequesterCache when that cache exists, and down the other branch when it does not.

The trouble is naming. "Clock" is generic enough to be confused with other clock types, and now() does not state its unit. The Timestamped value is probably compared later against cache ages in milliseconds. An implementation that returned seconds or nanoseconds would compile cleanly and quietly break freshness checks. The fix is to make the unit part of the contract. I'll rename the type to TimeSource and the accessor to nowMillis().

I could keep Clock and add nowMillis() next to now(), or add a thin adapter. Either way, both names would stay in circulation and nothing would push callers to migrate. A straight rename makes the compiler point at every remaining use of Clock or now(), which is the audit I actually want. In this file I'll keep the parameter name clock and the field access through DefaultImageClient.this.clock, so the rename stays at the type and method level. Call sites and the generated factories then keep their argument order and names.

Behaviour must not move. The timestamp still has to be wall-clock milliseconds, so nowMillis() has to return what now() returns today. Everything around the clock stays as it is:
- the comment about a null cacheSize throwing NullPointerException,
- the ZERO cache-size case,
- createNonPersistent passing a null cache path so no disk cache is built,
- the NullPointerException on a null cpuIntensiveExecutor.

The parameter order of the create methods is also unchanged. That matters because the Dagger factory takes two Executor providers, and swapping them would still compile.

The rename reaches well beyond this file:
- BaseClient's constructor and its clock field must take the new type, or the super call will not compile.
- SizedImageClient changes the same way: its two constructors, plus its own clock.now() call when it stamps bytes before caching.
- ImageClientModule_ProvideImageClientFactory needs Provider<TimeSource> in its field, constructor and create, and TimeSource in proxyProvideImageClient.
- NotificationRenderer.decorateForShorts, SequenceStore, BatteryMonitor and DefaultDelayedEventServiceBootstrapV2_Factory.newInstance also take the clock, so their signatures change.

Whatever module binds the Clock implementation still needs a look, since the binding has to provide the renamed type. Any other now() callers the compiler flags need updating as well.

A test should pin the timestamp semantics, not just the compile. I'd inject a fake time source that returns a fixed millisecond value and request an image so the onResponse path runs. Then I'd check that the cached Timestamped carries exactly that value. I'd run it once with a bytes cache present and once through createNonPersistent with no disk path. A similar check on SizedImageClient's persistent and in-memory branches would show both clients stamp identically after the rename.